The shared body-text font currently draws in white, so any text using it on a light background is barely readable or invisible. Body text should draw in the dark navy used elsewhere. Command-bar labels, dialog bars and other text on dark fills must stay white.

Right now `GameFont.textFont` is created with colour 0xFFFFFF. That suits the command bar here, where `leftCommand`, `centerCommand` and `rightCommand` labels sit on a filled strip. It also suits the `InputDialog` strips filled with 0x1B2A4A, the `DauGiaiUI` pill and spectator notice, and the unselected rows of `PopupMenu`. But the name suggests a general body-text font, and on light backgrounds white text disappears.

Flipping the colour alone would turn all those bar labels dark on dark. So I'm splitting the role. `textFont` becomes 0x1B2A4A, and a new `barFont` keeps the white at the same 1f scale. Every call that draws over a dark fill moves to `barFont`. Because the scale is the same, metrics do not change. The `textY` centring here uses `GameFont.normal.getHeight()` and stays as is, and the `getHeight()` calls in `DauGiaiUI` give the same values.

I still need to check the remaining `textFont` callers, which probably sit on light surfaces, to make sure none of them actually draw on a dark strip. A check worth pinning down is that `textFont` and `barFont` differ in colour but match in height.